The nursing detail screen no longer builds. Two of its imports point at packages that do not resolve, and the banner setup calls single-letter methods that the banner pager does not offer. The "paused" notice uses a helper that is not available. Java code in the project also needs plain access to the screen's state (its flags, ids, report dialog and main view model) and to its launcher. The screen should compile and keep its behaviour: the same banner look, the same call-blocking message, and the same rights check before calling.

Right now the activity imports `callback.ConfirmDispatcher` and `indicator.IndicatorConfig`, and neither resolves. The banner in `initView` is set up through `mViewPager.i`, `p(...)`, `l(4)`, `j()`, `r(lifecycle)` and `e()`. Those names are unclear and match nothing in the `BannerViewPager` API. The status check in the click handler calls `showMessage`, which is not available here. So the file fails to compile before any of its logic matters.

For the banner I want the library's named calls, in the order the current code already implies. First `setAdapter` with the `ImageAdapter`, then an `IndicatorView` from `com.zhpan.indicator`, then `setIndicatorStyle(4)`, then `removeDefaultPageTransformer()`, then `setLifecycleRegistry(lifecycle)`, and `create()` last. `create()` must stay last so every setting is in place before the pager builds. The style value of 4 stays as it is. For the rights-check observer, the callback type that exists is `app.callback.CallbackAdapter`. I give it the same arguments as before (the activity, `confirm`, and 2), so the dispatch index does not change. The paused message becomes `showToast` with the same text. The condition stays exactly `fromType == 1 && status == 2`, so other `from` values still ignore status.

The other part is access from Java. Java code probably reads and writes `fromType`, `userId`, `reportDialog`, `busy` and `status` directly. I could add getters and setters, but marking these fields `@JvmField` exposes them as plain fields and matches how the neighbouring Java code accesses state. `mainModel` stops being private so callback code can reach it. The companion is named `Launcher`, and Java would have to go through the awkward companion accessor. A `@JvmField val launcher` pointing at the companion itself gives Java callers a clean static handle, and `start` keeps the same signature.

Other files change alongside this one, and I should check that their callers match these names. In particular, anything that constructs `CallbackAdapter` or reads these fields needs a look. A test should cover several things. Launching via `start` should put "from" and "userId" extras that `initData` reads back. The banner should build with its adapter and indicator. With from == 1 and status == 2, tapping call should show the paused toast and return before any rights check. Other `from` values should go on to the rights check, with `busy` still guarding against a second pending check.